Some names in the message receiving service are misleading. The notification sound preference is read into a variable called `alarms`, and the bind callback's parameter is the generic `arg0`. Readers can mistake the setting for an alarm tone. The names should say what the values are, with no change in behaviour.

In the notification setup, the code reads the "notification_sound" preference with an empty-string default and stores it in `alarms`. It parses that string into a Uri, passes it to `nBuilder.setSound`, and sets `didSetSound` when the string is not empty. The name `alarms` suggests an alarm tone, which makes the later default-flag branch harder to follow. I am renaming it to `notificationSound`. The read, the parse, the try/catch and the empty check stay exactly the same. In `onBind`, `arg0` becomes `intent`. The method still returns null.

This is a pure rename inside local scope, so no callers are affected, and it needs no new test. The existing behaviour to keep is this: an empty preference leaves `didSetSound` false, and a non-empty one sets it true. I am making the same kind of tidy-up in the related helpers and the music service connection, so the naming is consistent across the project.